The wishlist screen's adapter has a meaningless numbered name, DiamondResultAdapter3, which hides that it backs the wishlist. Rename it to say what it is, so code that reads its shared selection and category state is clear. Wishlist selection, enquiry cancel/submit, removal and stats must behave exactly as before.

The wishlist list is driven by an adapter whose class name, DiamondResultAdapter3, gives no hint that it belongs to WishlistFragment. Many callers reach into its static state. WishlistFragment holds it as wishListAdapter and clears its static selectedItems. DiamondSearchRequest reads its static categories for the "Diamonds N out of M" subtitle and for StatsTask. ConfirmRemoveListener uses its getActivity and getFragment helpers. EnquirySubmitter walks selectedItems for "wishlistmultiple". In this class, the cancel path for "wishlistmultiple" picks DiamondResultAdapter3.selectedItems, while "multiple" picks DiamondListAdapter.selectedItems. Every one of these has to point at the renamed class. Otherwise the build fails, or a stale reference reads the wrong static map.

I'm doing a straight rename rather than wrapping the statics behind accessors, so behaviour is identical. The static maps stay shared, and "multiple" still uses DiamondListAdapter. I still need to check the remaining references, including imports and the adapter file itself. A test should confirm that cancelling a "wishlistmultiple" enquiry resets Is_Enqurylist to "0" for exactly the selected stock ids.